The generated IIOP stubs' getEJBHome methods cast the object reference from read_Object to EJBHome before narrowing it. An unnarrowed CORBA reference may not be a Java EJBHome, so the call can fail with a ClassCastException. The fix should cover every stub where this occurs.

In __DeviceGroupService_Stub the _get_EJBHome call reads the reply with inputstream.read_Object() and casts the result straight to EJBHome. Only then does it hand it to PortableRemoteObject.narrow with the javax.ejb.EJBHome class. That order defeats the purpose of narrow. The comment next to it already says the reference must be narrowed rather than cast. What read_Object returns is a generic org.omg.CORBA.Object stub, so the early Java cast can fail before narrow ever runs. I'll drop the inner cast and pass the raw reference to narrow, which takes an Object. The outer cast on narrow's result stays, and so does the lazily loaded class$javax$ejb$EJBHome literal.

The same pattern appears in many sibling stubs, including __NetworkPolicyService_Stub, __ChefCookbookService_Stub and the _EOImpl_Stub classes. Some spell it with a fully qualified javax.ejb.EJBHome cast, so I need to search for both forms and fix every one. The ApplicationException handling is unaffected. A test should return a home reference that is not already a Java EJBHome instance and check that getEJBHome gives back a narrowed EJBHome stub, not a ClassCastException.